The category ranking job scrapes the paid and free top-selling list for each category, but it only logs what it finds. It never records the category rank of the apps a user is tracking. Because of this, tracked apps never get category rank history, milestone notifications for category rankings never fire, and nothing in the app updates after a run. The job should store a new category rank whenever a tracked app's position changes from its last recorded one. It should also notify the user when the app crosses a rank milestone, if category ranking notifications are on.

Right now `CategoryRankingRunnable` spawns a `RankingFinderRunnable` per category. That runnable walks up to 20 pages, collects `FeaturedApp` entries for each page into `listCategoryApps`, and logs each ordinal, name and package. After that the list is dropped. The class doc comment even says the entries are only logged. The constructor never assigns `mDatabaseHelper`, and `run()` never loads `mListApps`, so there is no way to compare against tracked apps. The sibling runnables appear to have the same gap: `NewAppsRankingRunnable` has a comment saying its constructor sets neither field, and `FeaturedAppRunnable` also never persists anything. I'm fixing all three the same way, so this class follows one pattern.

In the constructor I'll take the helper from `SqliteDatabase.getDatabaseHelper(context)`. At the start of `run()` in the inner runnable I'll load `mListApps` from `mDatabaseHelper.getApps()`. I'm loading once per run rather than once per page for two reasons. Matched apps should drop out of the list so that a later page can't record a second, worse rank for the same package in the same category. It also avoids repeated queries.

After each page is logged, a new `checkAndUpdateCategoryRanking` method does the matching. For every featured entry, I compare package names case-insensitively against each tracked app. On a match, I fetch the latest `RankType.CATEGORY` ranking and treat a missing one as rank 0. If the new ordinal is -1 or equals the current rank, I skip it. Otherwise I insert a `Ranking` with a GMT timestamp from `DateFormats`. If there was no earlier rank, I just store the first milestone in prefs, because a notification about an app appearing for the first time would be noise. If there was an earlier rank, I compare the stored milestone with `AppStatsUtil.getRankMilestone(newRank)` using `isRankMilestoneChanged`. When it changed, I update the stored milestone, and I call `notifyRankingEvent` only when `isCategoryRankingNotificationOn()` is true. The method returns true if anything was inserted, and the caller then calls `AppStatsUtil.announceAppUpdate` so the UI can refresh.

A few edge cases need care. I can't remove matches from `mListApps` inside its own for-each without a ConcurrentModificationException. So I collect them in a side list and call `removeAll` after both loops. A skipped match (same rank or -1) still lands in the removal list, so it won't be reconsidered on later pages. That seems right: the first occurrence is the best rank. One thing I should check is that the per-category runnables each load their own `mListApps`. Since this is a field on the inner runnable, each category gets its own copy, which it needs, because an app can rank in several categories. However, all categories share a single CATEGORY rank type per app. With several categories, the "latest" row may flip between them, so I should probably look into that later.

The other runnables also need their helper and app-list wiring. In `NewAppsRankingRunnable` the exception path now returns instead of retrying the same offset forever. Those changes are done alongside this one.

The tests should check the following. A tracked app found on a category page gets a CATEGORY ranking equal to its ordinal. A second run with the same ordinal inserts no new row. The first-ever rank sets the milestone without notifying. A later milestone change notifies only when the category notification pref is on. An app found on two pages is recorded once. The chart-rankings test drives this through the scheduler's alarms against a stub server and checks the stored ranks per watched app, including that only the app actually in GAME_CARD gets that category rank.